Shared posts in the message feed render wrongly. When a message wraps a shared stream, the embedded copy can replace the message's own row, and a recycled row collects more and more embedded copies as it is reused. Separately, the filter that should skip messages from certain author types never matches, because it checks the author's description and not its type. Shared posts should show exactly one embedded copy, and excluded author types should be skipped.

In the shared-stream branch, the code renders the shared item into `rowView`. That is the same variable that holds the message's own row, which the method probably returns. After this, the tag lookup, the background change and the `addView` into `holder.sharedContainer` all act on the shared view, but the outer row reference is lost. I'm giving the shared view its own local so `rowView` stays the outer row. The container is never cleared either, so when a convertView is reused, each bind adds one more child. I'll clear it with `removeAllViews()` before adding. I'm not using a check for an existing child, because the content changes with position and a fresh render is simpler.

In `shouldRender`, each entry in `excludedTypes` is compared with `message.getAuthor().toString()`. That is the author's string form, probably something like a name, so it never names a type. I'll compare against `getAuthor().getClass().toString()` to match what the name `excludedTypes` intends. Note that `Class.toString()` gives "class " followed by the fully qualified name, not the plain name. I still need to look at where `excludedTypes` is filled, to make sure its entries use that exact form or get adjusted. A null author still renders.

Tests should pin down three things. A reused holder bound twice with a shared stream has exactly one child in the container. The returned view is the outer row, not the shared one. An author whose class is listed is skipped, and a null author is rendered.